Two things go wrong in the in-app web view. If the file picker comes back "OK" but with no file, the page's file input never gets an answer and stays stuck. An access token saved at login is also not restored on the next start, so the page gets no token cookie. A finished or empty pick should always release the input, and a stored token should carry over restarts.

In both file-chooser result paths, the registered launcher and the older result handler around line 346, a RESULT_OK result first checks data?.data. If that is null it falls to the clipData branch. If clipData is also null, nothing calls filePathCallback. The WebView expects onReceiveValue exactly once per chooser request, so the input hangs and later picks fail. I will put an elvis with onReceiveValue(null) after the clipData let in both places, so an empty OK result is handled like a cancel. That keeps the existing cancel branch unchanged. Because onReceiveValue returns Unit, the let block is non-null whenever it reaches a non-null callback, so the elvis fires only when clipData or the callback is null. I will update the comment to say so.

At startup the code calls sharedPref.getString(accessTokenKey, null) and throws the result away, so accessToken never receives the saved value. I will assign it, falling back to "" when nothing is stored. The save side needs a look too: the auth bridge calls putString without apply(), so the token was probably never written, and that has to be committed as well. A test should log in, launch again, and check that the cookie for the endpoint is accessToken=abc.